American football sub-plays are silently dropped when they follow a play that was parsed through the top-level action path rather than nested inside another element. Every sub-play should attach to the play it belongs to, so parsed play-by-play data is complete.

In the start-element handling, the else branch creates a SportsAction of type 14 and stores it in mCurAction and mActiveObject, but it never sets mCurPlay. The "action-american-football-sub-play" branch only attaches a sub-play when mCurPlay is non-null. Its comment says a sub-play attaches to the last nested play, which matches what happens today: only the other path probably sets mCurPlay. So a sub-play that follows a play created in this else branch is either discarded or attached to some earlier, stale play. The smallest fix is to assign the new action to mCurPlay as well as mCurAction, and to reword the comment to say "current play".

I prefer this to changing the sub-play branch to fall back to mCurAction. mCurAction can be a non-play action, and a fallback would blur the meaning of mCurPlay. The end-element handling still needs a look to see whether mCurPlay is cleared when a play closes; otherwise a later sub-play could land on a finished play. Tests should cover three cases. A sub-play inside a top-level play ends up in that play's children. A sub-play with no enclosing play is still dropped. Nested plays still behave as before.